The alert-setup preview screen no longer matches the player wrapper it uses. That wrapper's method names have changed, and the other screens that use it are being updated too. Until this screen is brought in line, it fails to build against the current player. It also fills the device-type slot of the "not previewable" dialog with a server port instead of the current device type. The wanted result: the preview opens, plays, resizes, pauses, resumes and closes as before. The 360° stretched-fisheye portrait case still switches to the full-width 16:9 layout, and the dialog gets the right device type.

The fragment builds a preview player and sets autoplay, loading and muted sound. It registers itself for play-info and stream callbacks and sends fisheye frames to handleFisheyeFrame. Later it sizes the video window. For a stretched 360° fisheye (an SDK_FishEyeFrameSW with st_1_lensType of 9), it uses a full-width 16:9 box when the aspect ratio is below 1 and the player's mode is 24, then switches the fisheye layout to 3. The lifecycle hooks destroy, resume and stop the player. Every one of these calls except the autoplay, loading and sound setters uses the player's old method names, which the current wrapper no longer has. So this is mostly a rename pass.

The mapping I need is this. The listener setters become setStatusListener, setDataCallback and setFrameDispatcher. getDevId becomes getDeviceSn, and it still joins with getChannel to form the FishEyeFrameCache key. setVideoSize becomes setWindowSize. destroy, resume and stop become closeVideo, resumePlay and stopPlay. The split-mode getter and the fisheye-layout setter both map onto one VR shape property, read with getVrShapeType and written with setVrShapeType. The fragment implements the listener interfaces that these setters take. I still need to check that its implements clause and callback signatures match the renamed listener types, because the class header and callback methods may need edits too.

The fisheye logic exists in two places: the layout code and handleFisheyeFrame. The comment says they must agree, so a frame that arrives before or after layout ends in the same state. I will change both in the same way and keep the same conditions: aspect ratio strictly below 1, shape type equal to 24, target 3. Because the check and the write now use the same property, a getter that reflects the setter means the check no longer matches once the shape is 3. A second pass then probably does nothing and leaves the 16:9 size alone, and that is fine. I will not merge the two copies into one helper. Layout also changes params, while the frame callback only changes the shape, so they are not the same job.

There is one change that is more than a rename. In the "not previewable" path, typeArr[0] is filled from DataCenter's getServerPort. The array sits beside devIds and is named as a type array, so it probably expects a device type. I will use getCurrentDevType. I should check what openNotPreviewActivity does with that array to confirm a device type is what it reads.

Related files change in the same wave. The alarm picture and video activities call the renamed presenter methods, and the monitor activity has new imports and toast calls. I should search the project for any remaining callers of the old player names, such as setFishEyeLayout, getSplitMode, setVideoSize and getDevId, so nothing else is left unbuilt. The player wrapper itself has to expose exactly the names used here.

For tests, I want a portrait (aspect below 1) stretched-fisheye stream with shape type 24 to end up full width with a height of width times 9 / 16 (integer division) and shape type 3. This should hold whether the frame reaches the cache before layout or arrives later through the frame dispatcher. A non-fisheye stream, or lens type other than 9, should keep its computed size and shape. The lifecycle checks: onStop stops playback, onResume resumes it, and onDestroy closes the video without a crash when the player is null. The dialog path should pass the current device type in typeArr[0].